The visitor-application detail presenter does not compile against the current project. Its imports still use placeholder `unnamed.*` packages. It also calls method names on the model, the view and the toast helper that the project's real contract interfaces and utilities do not declare. Please rewire it to the real `ToastUtils`, `RxLifecycleUtils`, model contract and `ExamineDetailView`, and use their actual method names. The screen should work as before: load an application's detail by id, submit an audit result, and show the same toasts. Behaviour must not change. The presenter just needs to build alongside the sibling presenters being fixed in the same way.

Today the presenter does two jobs. For loading, it puts the id into a HashMap under the key "id" and asks the model for the visit detail. When the response comes back with code 0 and non-null data, it hands that data to the view. A null response gives a "服务器异常！" toast, and any other case does nothing. For submitting, it builds a DoVisitorApplyRequest from id, auditResult, auditOpinion and operatorName and sends it. A failure is retried once after 2 seconds through RetryWithDelay(1, 2). Code 0 toasts "审核成功！" and tells the view the audit succeeded. Any other code toasts the server message, or "审核失败" when the message is null, and tells the view it failed. A null response hides loading and toasts "服务器异常！". The trouble is that every collaborator is imported from `unnamed.*`, and the method names it calls do not line up with the real types.

The fix is to bind to what the project actually provides. ToastUtils comes from `app.util` and exposes `show`, not `showShort`, and the new work-order and device presenters already call `ToastUtils.show`. RxLifecycleUtils lives in `com.jess.arms.utils`. The contract and view come from `home.mvp.contract`. I still need to confirm the exact method names there. I expect `doVisitorApply` and `getVisitsApplyDetail` on the model, and `onExamineSuccess`, `onExamineFailed` and `onVisitDetailLoaded` on the view.

I could instead add aliases to the interfaces so that the old names still resolve. That would leave two names for each operation and spread the mismatch into shared types. Renaming the call sites keeps the presenter in line with its contracts, and it is the same approach the DeviceManagePresenter fix takes, where `getDeviceSubTypes` becomes `getDeviceSubType`.

Edge cases stay as they are, and I should keep them exactly so. The null checks on rootView around each view call remain. The null-message fallback to "审核失败" remains. The detail path still ignores non-zero codes and null data without a message. The `position` and `operatorName` arguments pass through unchanged. I am not touching the retry policy, the scheduler chain or the doOnSubscribe loading text "加载中...". One thing to note: doOnSubscribe calls rootView.showLoading without a null check, and that stays the same.

Beyond this file, the implementations of the view and model contracts, probably an activity and a model class, must already declare these names or be updated to match. That needs a look. Tests should use mocked model and view. A code-0 submit should show the success toast and call the success callback with the same position and operator. A non-zero submit with a null message should show "审核失败" and call the failure callback. A detail load should send the map keyed "id", deliver data only on code 0 with non-null data, and show the server-error toast on a null response.